When a scroll in our custom scroll view produces only one scroll change, the listener gets a start but never an end. The view then seems to stay "scrolling". Every scroll that reports a start should also report an end once the movement stops.

Right now `onScrollChanged` handles the first change differently from later ones. On the first change it sets `mIsScrolling` and calls `onScrollStart`. Only later changes set `mScrollRunnable` and post it with a 100 ms delay. So a scroll made of a single change, such as a programmatic jump or a tiny fling, never schedules the end runnable. The end is never reported, and `mIsScrolling` is probably left true if the runnable is what clears it. Later scrolls would then get no start either.

The fix is to take the scheduling out of the else branch. Every change, the first included, then sets the position and restarts the 100 ms timer, and only the start report stays guarded. The existing comment needs to say the same. A test should pin down three things. A single change gives a start, then an end about 100 ms later with its coordinates. Several quick changes still give exactly one start and one end. A second scroll afterwards reports a fresh start.